In the user-feeds list adapter, the field holding the owning ActivityUserFeeds screen is called `feeds`. That name suggests a collection of feed items, which makes the delete-button ownership check hard to read. Rename the field so it clearly refers to the activity. Behaviour should not change.

UserFeedsAdapter receives an ActivityUserFeeds in its constructor and stores it in a package-private final field named `feeds`. It uses that field to compare `feeds.userId` with the current user id from AccountPrefs, and only on a match does it show the delete button and attach a DeleteFeedClickListener. The name is misleading. The object is the hosting activity, not a list of feeds, and the adapter also takes a separate Context, so readers can easily confuse the two. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already uses that name.

This is only a rename. The comparison stays the same, and the button visibility and listener wiring stay the same. The field is package-private, so other classes in the package may read `feeds`. I still need to check those, including DeleteFeedClickListener, which gets the adapter via `this`, and update every reference. A compile pass catches any I miss. Tests only need to confirm that the delete button still appears for the owner and stays hidden for other users.